In the working-record lists, the audit-status label shows the wrong colour when a record has an unrecognised state code. The label correctly reads 全部, but its colour is whatever the recycled row last had, often red from an earlier 未审核 or returned record. Such rows should always use the status text's normal layout colour, whatever was scrolled past before.

The adapter's getView in FragmentWorkingRecordList reuses rows through a ViewHolder. For state N it sets tv_wl_status red and labels it 未审核, B is red as returned, and A and C are black as audited. Any other code just keeps the 全部 label and never touches the colour, and the existing comment says so. A recycled row therefore carries over red or black from whatever it showed before. Hard-coding Color.BLACK in a fallback branch would not fix this, because the layout's own colour may differ from black and may be a state list. I will read getTextColors() once when the holder is created, store it as a ColorStateList on the holder, and reset to it before the state checks. The explicit branches then override it as they do now.

The same pattern appears in several other list adapters: WorkingRecordListFragment, WorkingRecordListFragment2, WorkingRecordAuditedActivity, WorkingRecordAuditPendingActivity and one more in the ui package. They need the same change, and their comments need updating. A test should bind a row with N and then rebind the same view with an unknown code. It should check that the text is 全部 and that the colours equal the layout's original ColorStateList, and that N, B, A and C still give red, red, black and black.